When the thermal printer disconnects and closing the output stream throws an IOException, the input stream and socket are never closed and stay open. Every close should still be attempted even after an earlier one fails, and the disconnect should keep clearing the connection and reporting success.

The disconnect branch in TaskRunner flushes and closes the output stream, then closes connection.inputStream and connection.socket, all in one try block. The single catch only prints the IOException. So if outputStream.close() throws, the later two closes are skipped and those resources leak. The connection is still cleared and success is still reported. I plan to nest try/finally blocks: flush and close the output stream, then close the input stream in a finally, then close the socket in an inner finally. Each close then runs regardless of what came before, and the outer catch still prints. That keeps the order the same and keeps the existing behaviour of clearing the connection and replying true. A follow-up IOException from a later close replaces the first one. That is acceptable because the exception is only printed.

In OtherPluginsTaskTest, the comment that says a failed close skips the rest needs rewriting. The expected closed list grows from "out", "in", "socket" to also include "in" and "socket" from the run whose output stream throws on close. The test still asserts that the connection ends up null, that the first two replies are true, and that the third reply starts with "disconnection_error ".